When a new item is opened in the HMC console editor, its attribute fields start out empty instead of showing the type's default values. For a new Publication this means defaults such as visibleInDTP are not visible in the form. Saving a new item should keep the type's defaults for any attribute the user leaves unset, and the editor should show those defaults from the start.

Today GenericItemChip.reload() starts every attribute chip's value at null and only fills it from the item when the item exists. A new item has no item yet, so every field comes up empty. The item's creation would apply the type's defaults, but the form does not show them. Worse, a blank field posted back may be applied as an explicit null. I'd have to check how blank values are written on save. If they are, the empty form is probably what strips defaults like visibleInDTP from a new Publication.

The smallest fix is in reload(): when item is null, seed each chip with its AttributeDescriptor's getDefaultValue() rather than null. That matches what creation would assign. I'll update the Javadoc to say so. Another option is to skip empty fields on save, but that would stop users from clearing a value on purpose, so seeding the form is better. For the test, I'll create a CometConfigurationModel and open the editor for type Publication. I'll post only code, configuration and an A4 page format, then check that the saved item reports visibleInDTP as TRUE. That default is probably set in the type definition. The test proves the default survives a save in which the form never touched that attribute.